The feed's controller and the screens that open a topic's detail page still name that page by a hard-coded class-name string. That string was only a stopgap while the detail fragment was missing. The fragment now exists, so every place that opens topic detail should reference the real class. Then a rename or move is caught by the compiler and cannot silently fail at runtime.

Today FeedController holds a public TOPIC_DETAIL_PAGE constant, the fully qualified name of TopicDetailFragment written as a string. Its own doc comment says it exists only because the class and its presenters were not in the build yet. The "sns_feed_enter_detail_fragment" command passes that string to startFragment, and the notify list, the user-feed item click listener and FeedActionController read the same constant. A string name has no compile-time check: if the class moves or is renamed, startFragment gets a name that resolves to nothing. Now that the fragment builds, the reason for the string is gone. I import TopicDetailFragment and pass TopicDetailFragment.class.getName(), which is how FeedListFragment and TopicPostFragment are already opened.

I remove the constant rather than point it at the class. Keeping it would leave an indirection whose only reason has expired. Each caller switches to the class reference, and the two that imported FeedController only for the constant drop that import. HomePageNavigator's USER_HOME_PAGE string is the same kind of stopgap, so I retire it the same way in favour of UserHomePageFragment. Bundle keys, the BrivoviaBizActivity guard and the result listeners stay untouched. A test should check that the detail command and each caller start a fragment named exactly TopicDetailFragment's class name.